The world-map fragment's view binding looks up every child view through a helper on ViewBindings named just `a`, taking the id first and the root view second. The newer bindings in the project, such as the splash and "more" screens, call the library's named lookup `ViewBindings.findChildViewById(rootView, id)`. The world-map binding should use the same lookup as the rest, so that it builds against the view-binding library's public API, reads plainly, and behaves the same as before. Missing views should still be reported, and each view should still come back as the same widget type.

Right now the `bind` method in this binding walks a fixed set of ids inside a labelled `missingId` block. For each id it calls `ViewBindings.a(id, rootView)`, casts the result to the widget type the layout declares, and breaks out of the block if the result is null. The ids are `clCancel`, `clFeature`, `clSchedule`, the included `cvFeature`, `cvSearch`, the five image views, `tvCancel` and `tvSchedule`. `cvFeature` is the odd one. It is kept as a plain `View` and passed to `CustomFeatureLayoutBinding.bind`, and the field holds that nested binding rather than the view itself.

The problem is the call. What `a` means is unclear from its name, and it takes its arguments in the reverse order from the library's `findChildViewById(View, int)`. The new `ActivitySplashBinding` and `FragmentMoreBinding` already use `findChildViewById`, and `CustomFeatureLayoutBinding` is moving to it in the same pass. If this file keeps calling `a`, it probably depends on a helper that the library's public API does not promise. Even if it still compiles, it would be the one binding written differently. I want every binding going through the same documented lookup.

The fix is to change each lookup to `ViewBindings.findChildViewById(rootView, id)`, swapping the argument order. I could also drop the casts, as the new bindings do, since the library method is generic and infers the target type. I am keeping the explicit casts here on purpose. That way the only change is the method name and argument order, and each assignment still states its widget type. The casts are redundant but harmless. For `cvFeature` the assignment stays a plain `View`, so there is nothing to cast.

Behaviour should not change. A missing id still returns null, `break missingId` still fires, and the code after the block presumably still reports the missing id by name, as it did before. A view whose declared type in the layout differs from the cast still throws ClassCastException at bind time, just as the comment in `CustomFeatureLayoutBinding` notes. The argument order cannot silently go wrong, because `rootView` is a `View` and `id` is an `int`, so a swapped call would not compile. The nested `CustomFeatureLayoutBinding.bind(cvFeature)` call is unaffected, apart from that class getting the same treatment in its own lookups.

Beyond this file and `CustomFeatureLayoutBinding`, I still need to search the other bindings for leftover `ViewBindings.a(` calls and convert them the same way. A mix would leave the question open of which lookup is the real one. I should also check that the view-binding library version in the build actually provides `findChildViewById`, since the new bindings already assume it does.

A test should inflate the world-map layout and bind it. It should assert that each public field is non-null and of the expected type, and that `cvFeature` yields a working `CustomFeatureLayoutBinding` with its own children resolved. A second case should bind a root that is missing one of the ids and confirm that binding fails rather than returning a partly filled object. A quick scan for any remaining `.a(` lookups across the generated bindings would catch stragglers.